The test helpers have two near-identical polling waits. One, in the main-screen test support, advances the main looper's clock, so delayed posts such as auto refresh and layout get to run. The other, the base waitFor, only idles the looper and never moves its clock. Tests have to know which one to pick, and any test that uses the base wait can hang on delayed work. I want a single wait that always lets delayed posts run, so all tests behave the same way.

Right now AppTestBase.waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. ScreenSupport.await has the same loop shape, but each pass calls idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. That is the only reason it exists: without clock movement, delayed posts never fire. The drawer-slide checks and the dialogs in MainJobsTest use await for this reason. Keeping both means two copies of the same loop, and a trap for anyone who reaches for waitFor.

I'll give waitFor the clock-advancing behaviour: idleFor 50 ms, sleep 20 ms, still 200 passes. It still throws the same AssertionError when time runs out. Its doc now says the looper's clock moves too. Then I'll delete await, along with the Duration and BooleanSupplier imports it needed in this file. settle and tapSnackbarAction switch to waitFor, and every await call in MainJobsTest does too. I'm choosing to fold the behaviour into the base method rather than have await call waitFor, because the clock-moving version is a safe superset for current callers. The one risk is callers of waitFor that relied on time not moving, for example around a timed auto refresh. Those probably need a look. The existing drawer, dialog and settle tests already cover the new behaviour, and waitFor-based tests elsewhere should still pass.